When the player fragment is reused for new content, values left over from the previous video carry over. The start time, subtitles, TTML flag and next-episode name and thumbnail stay set when the new bundle lacks them. Closing the settings panel can also crash if the player controller is not set up yet. Each item should start cleanly and the panel should close without error.

Today the method that takes a new args bundle removes a few keys ("ad_tag", "subtitle"), merges the new args into the existing bundle and calls initialize(). When getArguments() is null, the new bundle's metadata is probably never extracted, so the fields keep whatever an earlier load set. Inside the metadata extraction, the JSON branch fills startTime, subtitles, is_ttml, nextEpisodeName and nextEpisodeThumbnailUrl, but when that branch's condition fails nothing resets them. That leaves the last video's resume point and subtitles in place. Separately, the DONE settings event calls playerController.enableUI() without a null check, while the timeShiftPlayerUIController call beside it is already guarded.

I'll give the extraction an else branch that resets those five fields to zero, null or false. When there are no fragment arguments, I'll call extractBundledMetadate on the merged bundle before initialize(). I'll also wrap enableUI() in a null check, the same way the time-shift controller is handled. A test should load an item with subtitles and a start time, then one without, and check that both are cleared. It should also fire DONE with no player controller and check that nothing crashes.